The constructor parameter of WidgetLoadingJsInterface that takes a BidgelyDoneLoadingInterface is named widgetDoneLoadingInterface, which does not match its type or the naming used elsewhere. Callers passing it by name find this confusing. It should be named after its type, bidgelyDoneLoadingInterface, with behaviour unchanged.

WidgetLoadingJsInterface takes an optional BidgelyDoneLoadingInterface as its last constructor parameter, currently called widgetDoneLoadingInterface. Its one use is in the message handling path: each time a rendered message arrives, it calls bidgelyDoneLoading() on it through a safe call. The name suggests a widget-specific interface even though the type and the callback method are both "bidgely" prefixed, so I am renaming the property to bidgelyDoneLoadingInterface. That makes it match its type, and also the bidgelyWebView parameter two places before it. A type alias or a second parameter would only add clutter.

This is a pure rename. The parameter stays nullable and defaults to null, and the callback still fires on every rendered message, including repeats. Because it is a Kotlin constructor parameter, any caller that passes it by name will break, so I need to search the project for widgetDoneLoadingInterface = and update those call sites. Positional callers are unaffected. Existing tests that check bidgelyDoneLoading() fires once per rendered message should still pass after updating any named arguments.